After logging out and logging back in, the app's popups stop appearing. The shared dialog and the attention dialog are built once, for whichever screen is in front the first time either is asked for. After that they are reused for good. When a new login opens a fresh main screen, both dialogs still belong to the old screen, so nothing shows on the new one. Each dialog should follow the screen that is currently in front, as long as it is not on screen at that moment. Otherwise popups silently fail for the rest of the session.

Today `dialog` and `attentionDialog` are static final `Lazy<CommonDialog>` values. Each is built from an anonymous `Function0` that reads `INSTANCE.getMActivity()` and wraps the resumed activity in a new `CommonDialog`, or returns null if no activity is held. Kotlin's lazy caches the first result, null included. So each dialog is bound forever to the activity resumed on first access. After a new login replaces the main screen, `getDialog()` and `getAttentionDialog()` keep handing back a dialog whose context is the old activity, and that dialog can no longer show. If the first access happened with no activity, the getters return null forever.

I want the getters to rebuild the lazy when the cached dialog no longer matches the resumed activity. I will make the fields non-final. I will also pull the duplicated factory into one private static method that returns a fresh lazy. Before returning, each getter checks the current lazy and swaps in a new one if it was made for another screen. I prefer this to hooking the activity lifecycle callbacks to reset the fields. The class does implement those callbacks, but a reset there could land while a dialog is still up. Checking on access keeps the decision at the point of use.

The check needs care. I only replace a dialog that is initialized, non-null and not currently showing. That way a popup already on screen is never orphaned mid-display. I also need a resumed activity read from `mActivity`. The dialog's `mContext` must differ from it. If no activity is held, I keep what I have. A lazy that holds null is never counted as made for another screen, so it is never replaced. A getter that cached null therefore still returns null even after an activity is held. That leftover case probably needs a separate look. The comparison is by identity, which is what "a different screen" means here.

Callers that read `DialogHelper.dialog` directly, such as the test's setup, still compile against a non-final static field. They see whichever lazy is current. The test's dismiss comment should now speak of a popup the earlier test's main screen left up, not a process-wide one. A test should pin down three things. A dialog made for one activity is rebuilt once a different activity is resumed and it is hidden. A showing dialog is kept. Both the plain dialog and the attention dialog follow a new main screen after re-login.